The base fragment's hook for applying a tool's edit to the screenshot bitmap is named as if it only crops. Text and other tools also use it, so the name misleads readers. It should get a name that says what it really does, across every editor tool.

In BaseBindingFragment, setListener forwards to startCrop. The default startCrop stores the presenter and calls onComplete at once. CropFragment overrides it to store the presenter and start croppedImageAsync. When the result arrives, CropFragment writes the bitmap back to the ScreenshotEditorActivity, calls onCropped, and then clears the presenter. The base class's own doc comment already calls this "applies the tool's edit", so the name startCrop is narrower than what the method does. I'll rename it applyEdit in the base class, in the CropFragment override, and in the comment in CropFragment that names it.

Renaming the override alone would fail to compile, so the base declaration and the call in setListener have to move together. Any other fragment that overrides or calls startCrop probably needs the same rename, and I should check for one. Behaviour doesn't change. A test should still confirm that a crop gives exactly one presenter callback and that the default completes right away.